After switching the unit of measurement in Settings, the "Summary every" row keeps showing its distance in the old unit until something else refreshes it. It should redraw at once in the new unit, so the row and its dialog match the stored value.

Today, changing the unit saves it with `preferencesManager.setUnitOfMeasurement` and posts a `PreferenceChangeEvent` on the bus. Nothing on this screen redraws the summary-every row. The branch that does redraw it runs when the summary switch changes. It sets the subtitle unit, then the summary text, then calls `setValue`. `setValue` itself formats the summary in the unit of the last pick, so even a redraw ends up showing the old unit, because it overwrites the fresh summary.

My fix is to reuse that branch rather than duplicate it. After the unit is saved, I call `onPreferenceChange` with `findPreference("summary_advice_active")` and the current `getPrefSummaryAudioAdvice()`, so the row is rebuilt exactly as the switch rebuilds it. In that branch I also move `setValue` before `setSummary`, so the summary in the current unit is the one left standing. The test should switch from imperial back to metric and check three things: the row reads "8 km", the dialog opens on 8, and OK keeps the stored value at 8.